The enum response adapters, including the one for HeaderSectionTheme, are written against unclear short names like a_2, v_2, f_2, g_2, J0 and N0, and different adapters even use different package names for them. They should be written against the readable Apollo adapter API, so the code is understandable, consistent and easier to maintain, without changing how themes are serialized.

Today HeaderSectionTheme_ResponseAdapter implements a_2 from k6. fromJson takes an f_2 reader and a v_2 argument, reads a string with J0(), asserts it is non-null and passes it to HeaderSectionTheme.safeValueOf. toJson writes value.rawValue through N0 on a g_2 writer. The behaviour is sound, but the names say nothing. Sibling adapters import the same roles from F3/J3 and call R0/b1 instead, so the same concept goes by two sets of names. I am pointing every adapter at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and using nextString() and value(...). I am not adding a local alias layer, which would just carry the confusion forward.

Behaviour must stay the same. A JSON null still fails at the `!!`. Unknown strings still go to safeValueOf. Output is still the raw string. The other enum adapters, such as Season, DraftState and PayMethod, get the same treatment, and whatever else still refers to the k6/o6 or F3/J3 names probably needs a look too. A round-trip test should pin down that each theme reads back as itself, that a null token throws, and that an unknown string resolves through safeValueOf.